When the upgrade check after login gets its answer before the main screen is ready, the app shows no offer, but that check keeps running. It should end that check the same way an offered upgrade does, so it does not linger into later checks. The settings-jobs test also needs to wait reliably for this outcome.

In the upgrade callback, an answer that arrives while the main screen is not ready just falls through without showing anything. That leaves the post-login check open, and a later check from settings could collide with it. I want that branch to call MyEntityLibCtrl.mtCancelCheckUpgradeCmd too, so the check ends whether or not it was offered. Dropping the answer silently, as now, is the fragile part.

The test upgradeCheckFindsTheServersNewerVersion currently waits up to 5000 ms for "New version" and quietly moves on if it never appears. That hides the race rather than pinning it down. Instead, it should assert, within 20000 ms, that the host has recorded an offer (MtHost.state().offered is non-null) and that either UpgradeManager.getUpgradeState() is back to 0 or the dialog is on top. Only when the dialog is showing does it click "Later". This makes both paths explicit. The silent path must leave the upgrade state reset, otherwise the following settings check would be blocked. I still need to confirm that cancelling returns the state to 0.